Scrolling through the timetable list is janky: loading more schedule items as the user pages forward or backward stalls the UI. Paging should load further items without blocking the main thread, so scrolling stays smooth while the next or previous pages are fetched.

In TimetableRepository's ItemKeyedDataSource, loadAfter and loadBefore currently hand their work to repo.app.runOnUiThread, which calls loadAfterTask and loadBeforeTask on the main thread. Those tasks build the next or previous batch of TimetableScheduleItem entries, probably through a repository or database query, so every page fetch runs on the UI thread and blocks scrolling. The paging library already expects these callbacks to do their work off the main thread and deliver results through the LoadCallback, so running the work on the UI thread gains nothing.

The fix is to swap runOnUiThread for app.runInBackground in both places and leave the task bodies as they are. I still need to check whether loadAfterTask or loadBeforeTask touch views or other state that must stay on the main thread, and whether the initial load already runs in the background. A test should confirm that loading after and before a given item fills the callback with the same items as before, and that the work runs off the main thread.